Several fragments use a hook called getLoader that loads nothing. It sets up views, builds tabs or wires observers. The misleading name makes the base classes hard to read and extend. Each hook should have a name that says what it actually does.

In ImagePickerFragment, initViews calls an abstract getLoader. EditProfileFragment overrides it to set the toolbar title, create the ProfileViewModel and register observers. The class comment says subclasses "supply the loader", which is wrong because no loader exists. TabbedFragment reuses the same name for tab construction, and SignUpFragment has a private getLoader that only observes its view model. One shared name covering three different jobs is the confusion. I could put a single renamed hook on BaseFragment, but the jobs differ, so each class gets its own name: initContentViews here, loadTabs in TabbedFragment, observeViewModel in SignUpFragment. EditProfileFragment's getLoading2 observer, which shows session-expired, probably deserves the same treatment as getSessionExpired in ProfileViewModel.

Java subclasses such as HomeTabsFragment must override the new abstract names or they won't compile. Any other getLoader overrides still need a search. This is a rename only, so call order inside initViews stays the same. A test should confirm that initViews still invokes the subclass hook.